Across the activities, Glide is imported under the alias ImageLoader. Every image load therefore reads as ImageLoader.with(...), which hides that Glide is the library in use. Anyone looking for Glide usages misses these calls, and readers have to go back to the import to learn what ImageLoader is. The aim is for image loading in this picture-styling screen, and in the sibling screens, to refer to Glide by its own name. The behaviour of every load (source, placeholder and target view) must stay exactly the same.

Right now this activity imports com.bumptech.glide.Glide as ImageLoader and calls ImageLoader.with(this).load(...).into(...) everywhere it shows a picture. That happens in onCreate for iv_picture and for iv_yuantu (the latter with the camera_default_pic placeholder), in resetui where it loads an empty string to clear iv_picture, in toCreateComicImage for each style from 0 to 5, and in the branch that decodes base641 into bitmap1 through bitmap5. The alias reads like an abstraction of our own, but there is nothing behind it except Glide. That misleads readers and makes searches for Glide miss these calls.

The fix I want is the plain one: import Glide under its real name and call Glide.with directly. The alternative the code seems to suggest is a real ImageLoader wrapper. That would add a layer nobody asked for, and the calls already go straight through Glide's builder chain (load, placeholder, into). Keeping the alias and renaming it to something clearer would still hide the library. Dropping the alias is the smallest change and makes the dependency explicit.

I'm leaving the other aliases in this file alone. Commpressor is still imported as HsRequestTask, and the task is scoped to image loading. In the other activities I touch the same pattern appears, and some of them carry more unclear names. In the home camera screen, RxPermissions is imported under several aliases, one of them an unreadable identifier, and odd method names stand where requestEach, subscribe, granted and shouldShowRequestPermissionRationale belong. The picture-processing base activity has similarly odd calls where the Lottie methods playAnimation, cancelAnimation and pauseAnimation belong. The home camera screen also has hasPermission, which actually returns true when the permission is denied, so it becomes isDenied. A literal 0 passed as a visibility becomes View.VISIBLE. All of these are pure renames with no change in behaviour, but for the ones that change real call sites I still need to check that the compiled calls resolve to the same members. Other files probably carry the same Glide alias too, so I'll search the project for "Glide as ImageLoader" and any remaining ImageLoader references.

The edge cases are mostly about keeping semantics identical. resetui has to keep loading "" so the view is cleared before a style is shown. In toCreateComicImage, the null-bitmap checks that decide between loadRxml and showing the cached bitmap must stay as they are. The iv_yuantu load must keep its placeholder, and the result branch must still assign each bitmap before loading it. Since I'm only swapping the receiver name, the argument order and the chains stay untouched. I also need to make sure nothing else in the file uses the name ImageLoader, because with the alias gone any leftover reference won't compile. That makes the compiler a useful check for completeness.

I also need to make sure that no other file imports an ImageLoader type which these classes might have picked up through the alias, and that the project's Glide setup is still found in the same way. Glide.with is the same static entry point under either name, so request managers and lifecycle binding don't change.

Testing here mainly means a clean build, since a missed reference fails at compile time. Beyond that, a UI check should confirm what a user sees. Opening the screen shows the original image and the placeholder-backed thumbnail, and switching styles either triggers loadRxml once or reuses the cached bitmap. After a result arrives, the decoded bitmap appears in iv_picture. On the permission screens, a test should pin down that granted starts the camera and that the rationale flag picks dialog type 1 or 2 as before.